The time manager's methods named as if they return a UTC timestamp actually return an uncertainty bound in milliseconds. Callers read them as clock readings, and one even stores the result in a variable named as a UTC time. The names should say what the values are, so that status reporting, LAN advertisement and sample encoding stop looking like they pass the current time.

Right now `currentUtcMillis()` hands `(TimeStatus) status.getValue()` and `monotonicUtcMillis()` to the static `projectUtc`. That method starts from `ts.uncertaintyMillis`, returns Long.MAX_VALUE when it is already saturated, and otherwise adds 1 ms per 20 s elapsed since `lastTrustedSyncUtcMillis`. The Javadoc already admits it returns "the uncertainty bound … not the time itself". The behaviour is correct and only the names mislead. One example is the dispatch code that assigns the result to `utcMillis` next to `monotonicMillis` before building a `LordaDorSample`. I could instead make `currentUtcMillis` return a real time, but that would silently change every caller's meaning, so I'm renaming it to `currentUncertaintyMillis` and `projectUtc` to `projectUncertainty`. I'm not changing any logic.

Because this is a pure rename, every call site has to move with it. That covers the anchor-record construction in this class, the status builder's `timeUncertaintyMs`, both uses in `TimeSyncManager`, and the dispatch task, where I also rename the local variable. Any other references elsewhere in the project still need a search. Tests should keep pinning the documented projection: 100 plus 60 s gives 103, a negative elapsed time adds nothing, and MAX_VALUE stays MAX_VALUE.